The second-innings player selection list crashes when a player comes back from the server without a credit value, or without a player record at all. The crash happens both when a row is bound and when the row's dimming is worked out against the remaining budget. Rows that are recycled can also show the previous player's photo, name or team. Names with leading or trailing spaces come out badly formatted. The list should stay stable for such players. It should show an empty credit where none is given, never show stale player details, and format names correctly even when they are padded with spaces.

The adapter binds each row in three similar branches. Each branch formats `tvPoint` and then decides how to show `tvCredit`. It does this by calling `Utility.isInteger(data.player_record!!.player_credit!!.toDouble())`. That line asserts that both `player_record` and `player_credit` are non-null. If the server leaves either one out, the binding throws before any of the later, null-checked code runs. The credit-based dimming in the four later blocks has the same fault. It compares `100.minus(selectPlayer?.total_credit!!)` against `player_record?.player_credit?.toDouble()!!`. The safe-call chain is there, but the trailing `!!` undoes it.

For the credit text, I'll add a leading check. When `data.player_record?.player_credit` is null, `tvCredit` gets an empty string. Otherwise the current integer-versus-one-decimal formatting stays as it is. After that check, the `!!` calls in the other branches are safe, so I can leave them alone and keep the change small. I thought about rewriting each branch with a local `val credit`, but the guard is simpler and touches less code across the three copies.

For the dimming, a missing credit becomes 0.0 through an elvis operator. The row then stays at full alpha whenever the remaining budget is zero or more. That reads correctly: a player with no known cost should not be greyed out. I could instead skip the comparison and force alpha to 1f, but the elvis keeps each condition a single expression. It also leaves `selectPlayer?.total_credit!!` as it is. That value is a separate concern, and I'm not changing its behaviour here.

Recycling is the second problem. The photo, name and team are set only inside `if (data.player_record != null)`, and the photo is set only when `image` is non-null. A recycled holder for a record-less player therefore keeps whatever the last bound player had. Before that block, in all three branches, I'll reset the views: call `imgPlayer.setImageDrawable(null)` and set `tvPlayerName` and `tvPlayerTeam` to empty strings. The null-checked block then fills them in again when data exists. Whether `Utility.setImageUrlPlayer` loads the image asynchronously, and whether a late load could still overwrite the cleared view, needs a look. Clearing the drawable covers the synchronous stale-state case.

`getName` splits on a single space. A name with a leading or trailing space produces empty tokens, which probably cause odd initials or extra spacing. Trimming the input before the split fixes the padded case. The comment in the file says `getName` applied twice gives the same result, and trimming keeps that true. Runs of spaces in the middle of a name would still produce empty tokens, but the task only covers padding.

Tests should bind rows whose `player_record` is null, and rows whose `player_credit` is null. They should check that nothing throws, that `tvCredit` is empty, and that alpha is 1f when the budget is not negative. They should bind a full player and then rebind the same holder with a record-less one, and check that the image, name and team are cleared. They should check that `getName(" Mahendra Singh Dhoni ")` equals `getName("Mahendra Singh Dhoni")`, and that an integer credit like 8 and a fractional one like 7.5 still format as before.